Version 1 data packets probably cannot carry a name/value entry larger than about 32 KB: serializing and reading back such a value does not return the same length. Values up to what the version 1 format allows should round-trip intact, just as version 2 handles large payloads.

Today the round-trip test for version 1 puts only a 300-byte "Data" value into the packet. Version 2 gets 70000 bytes. So nothing checks a version 1 value whose length needs the high bit of a 16-bit field. My guess is that the version 1 length is written as two bytes and read back as a signed short. Anything above 32767 would then sign-extend into a negative or wrong length. The read side needs a look. The fix belongs there, masking the value to unsigned, rather than making the field wider. Changing the field size would change the version 1 wire layout, and version 2 already exists for larger payloads.

The test should use a size above 32767 but below 65536, so 40000. It keeps checking that getLength() equals the serialized size, so the length math on the write side has to agree. The test must also confirm that the value found under "data" comes back with exactly 40000 bytes. Version 2 stays at 70000. What version 1 should do with values that don't fit in 16 bits is a separate question for later.